The teacher share dialog no longer builds against the rest of the app. The share-info bean now exposes its values through accessors instead of public fields, the avatar-loading helper with a placeholder goes by a different name, and the WeChat image-share helper expects a concrete array list. The dialog should be brought back in line with these APIs. It must keep its current behaviour: the same title and description fallbacks, the same avatar placeholder, the same card text and the same image-share flow. A broken dialog blocks the whole build, and sharing a teacher card is a user-facing feature.

Right now the dialog reads shareUrl, shareContent, shareTitle, userNickname, userAutograph, shareIcon, userIcon, showRepurCount, showServiceCount and serviceEvaluate straight off shareInfo as fields. The bean probably keeps these private now and offers getters, which the sibling dialogs already call, for example teacherInfo.getUserIcon() and couponNotice.getUserNickname(). So each field access becomes the matching getter. The fallback logic stays as it is. The title starts as the nickname and is replaced by the share title when that is non-empty. The description starts as the autograph and is replaced by the share content when that is non-empty. I keep the TextUtils.isEmpty checks exactly where they are.

The avatar call uses ShowImageUtils.loadImage with shape_solid_red_radius38 as the placeholder. Every other caller I am updating switches to loadImageWithPlaceholder with the same arguments, so I do the same here and keep that drawable. I could add a loadImage overload back to the utility instead. That would leave two names for one behaviour, and the rest of the codebase has clearly settled on the new one. So I change the call site rather than the utility. The shareIcon path, which decodes a 200x200 thumbnail and until it arrives makes a chat link share only close the dialog, is left alone.

In the type_img branch I build a List<String> holding savedImagePath and pass it to WeChartUtils.shareImages together with shareImageBitmap. The helper's signature probably takes ArrayList<String> now. Declaring the local as ArrayList is the smallest fix, and it is already constructed as one. I also need to check that the bitmap callback from ViewSaveUtils.saveViewToFile still fills shareImageBitmap before shareImages reads it. I am not changing that ordering, but I shouldn't assume it is correct. The List import may become unused, so I will check whether anything else in the file still needs it.

One edge case is the numeric stats. They go through String.valueOf. If the getters return boxed types rather than primitives, a missing value would show as the text "null" instead of throwing, so I need to look at the bean's declared types. A test should open the dialog with a populated share info and confirm several things. The nickname, autograph and the three counts should appear. An empty share title should fall back to the nickname, and an empty share content to the autograph. The avatar should load with the red placeholder. The image share should receive a one-element list containing the saved path.